Two camelid event behaviours need to be covered by tests. When an owner is merged away and replaced by "no owner", a weighing that charged its cost to that owner should report that it changed and end up with no cost owner. Two sales with the same owner and seller should count as equal even when those values were read separately. Both feed reference cleanup and change detection, so a wrong answer can leave stale data or make edits look unchanged.

Two cases matter here. In the first, a weighing's cost owner is replaced through removeReferences with the "OwnerCategory" key, old id "7" and replacement "-1", which I take to mean no owner. The expected outcome is that the call returns true and getCostOwner comes back null, not holding "-1" or still "7". The risk is probably that the replacement value gets copied in verbatim, or the cost owner field is skipped. In the second, SellAnimalEvent equality is probably comparing owner and seller ids by identity. That passes when both events share interned literals but fails for values read from a stream, which are distinct String objects.

I'm pinning both in CamelidEventsTest next to the existing EventCases-driven tests, as plain unit tests rather than new shared cases, because they exercise event classes directly. The weighing test still opens a herd ("camelidNoCostOwner") first so an installation context exists for anything removeReferences consults. The sale test doesn't need one. To defeat interning, it builds owner and seller with new String(...) for each of two fresh events, then asserts equality. The fixes behind these tests, in WeighAnimalEvent's reference removal and SellAnimalEvent's equals, still need a look. The weighing test should also check the boolean result, since callers rely on it to know a save is needed.